The static logging helpers in UtilityWizardsPlugin behave inconsistently when the plugin is not running, which happens before start, after stop, or in plain unit tests. logError throws a NullPointerException, log crashes the same way, and the two-argument logException silently swallows the error. Callers should never crash from logging. Errors should still be visible on standard error, and debug messages may simply be dropped.

Right now logError calls getDefault().getLog() with no guard, so a null default instance throws NullPointerException. log calls getDefault().isDebugging() directly and fails the same way. The two-argument logException does check getDefault() but does nothing when it is null, and its Javadoc says this is deliberately unlike the single-argument overload. That leaves the exception lost exactly when no platform log exists to catch it. The cause is plain: each helper assumes getDefault() is non-null, except one, which assumes silence is fine.

I'll bring all three in line with the single-argument overload, which falls back to standard error. logException(String, Exception) will print the message to System.err and then call e.printStackTrace(). logError will print its message to System.err. Silently guarding everything is the obvious alternative, but it would keep hiding errors. log is different. It is debug-only, so with no instance it just drops the message, and I'll add a null check ahead of isDebugging(). The Javadoc and the inline comment need updating to match the new behaviour. A test should call each helper while getDefault() returns null. It should assert that none of them throws, that logError and logException write to standard error, and that log writes nothing.